Several names in the certificate loader say the wrong thing. The load method takes a location to open as a stream, but its parameter is called networkProtocol, and the alias enumeration is misspelled alises. Readers and callers are misled about what to pass. The names should describe what the values really are, and behaviour should not change.

In UserCertificateManager.load, the first argument is checked for null or empty. It is then handed straight to IoUtils.openStream, and the resulting stream is loaded into mUserKeyStore with the password. So the argument is a location to open, and "url" fits it better than "networkProtocol". The local Enumeration from mUserKeyStore.aliases() is spelled alises, and I am renaming it to aliases. Both are renames and nothing more. The early return on an empty value, the null stream check, and the loop that keeps only key entries all stay as they are. Other files in the project are getting the same kind of cleanup, such as the parameter names in Uninstaller, DeviceInfo and Prefs.

A Java parameter name is not part of the call signature, so callers of load do not need to change. It is still worth a quick look to see whether any javadoc names the old parameter. No test should see a difference. Existing load tests should pass unchanged: an empty url returns null, and a file with a key entry still gives back its alias.